Across the dialog code, elements read from variable-list models are still cast explicitly to ISpssVariable, even though the list models already return that type. These redundant casts add noise and hide type mismatches. The goal is cleaner, warning-free code that behaves exactly as before.

In the stacked-summaries dialog, two places read an element from mBarRepresentsTargetList's model and cast it to ISpssVariable. One is the loop that builds the per-variable decoration syntax. The other is the helper that looks up the decoration type by the variable's id through mFormatter.getVarMap(). Since the model's getElementAt already yields ISpssVariable, the cast does nothing and probably only draws a redundant-cast warning. I'll drop the cast and keep the assignment into the existing ISpssVariable local. That changes no behaviour, including the id lookup and the null case.

The same cleanup runs through the other dialogs, such as BULRStatsDlg, LogLinearStatsDlg, AddCasesDlg and AggregateDlg. Some of them have similar casts on iterator.next() or a typed Vector. I'm leaving casts that really narrow the type alone, such as (ListData) on another model's element. No new test is needed. The point is that everything still compiles and the generated syntax stays the same.